The generated binding field names in the benefit and main-list layouts are long and inconsistent. Some repeat the parent's prefix (benefitMainInfo inside BenefitLayerTakenMainInfoBinding). Others use Hungarian-style suffixes such as TV, LL or V. Call sites read noisily, and the names no longer follow the naming convention the layout IDs are moving to. In BenefitLayerTakenMainInfoBinding, the included main-info binding should be reachable under a short, prefix-free name, in step with the sibling bindings that are being renamed the same way.

BenefitLayerTakenMainInfoBinding holds one include, a BenefitMainInfoBinding taken from bindings[1] and exposed as the public field benefitMainInfo. That field is used in four places: the constructor assignment, invalidateAll, hasPendingBindings and executeBindings. The constructor comment notes that the assignment must come before invalidateAll(), because invalidateAll reaches into the include. The rename has to keep that order. The comment should name the new field, so it stays accurate. The include's type and its binding index stay as they are. The dirty-flag value 0x2L stays too. Only the identifier changes.

The other bindings are going the same way: cardBanner becomes banner, benefitInfo becomes info, and benefitLayerCard becomes cardLayer. So mainInfo is the consistent choice here. Keeping the old name as an alias would only prolong the inconsistency. The field is public, so any fragment or activity that reads benefitMainInfo has to be updated in the same pass, or the build breaks. I'll search the project for it, and for the layout's include id, which probably needs to match. A test should inflate the layout and check that mainInfo is non-null. It should also check that invalidating the wrapper makes hasPendingBindings report true, and that executePendingBindings clears pending work in both the wrapper and the include.